On the home screen's three tabs, a failed list request leaves things stuck. The loading dialog and the pull-to-refresh spinner stay up, and nothing tells the user it failed. A failed load-more also seems to count as a loaded page, so the next pull skips that page. Separately, tapping a banner whose link carries no page id can crash the app.

After a failure, every spinner should clear and the user should see "加载失败". A retry should ask for the same page again. A banner link without a page id should open nothing.

In HomeBFragment, the list subscriber does all its cleanup in onCompleted: it dismisses the progress dialog and stops the refresh indicators. Its onError is empty. RxJava calls only one of those two on failure, so after a network error the dialog and the swipe spinner stay on screen and the user gets no message. The page counter on the swipe layout has already moved forward for the load-more, so the failed page is probably skipped on the next pull. The other two home fragments probably have the same empty error path and need the same fix.

The fix I want is for onError to put the page back when it is above 1 and then call onCompleted, so there is a single cleanup path. It then shows "加载失败". I prefer this to copying the dismiss and stop-refresh calls into onError, because the two would drift apart. Resetting the page only when it is above 1 means a failed first load leaves the counter where it started.

The banner holder reads the page id by splitting sl_url on '=' and taking element 1. A link with no '=' gives a one-element array and throws. I'll check the split length and return early, so nothing is requested and nothing is opened. That needs doing in each fragment's LocalImageHolderView. HomeBFragment also adds a new divider decoration every time it redoes its setup, and the view is kept. So I'll hold the decoration in a field and remove the old one before adding the new one.

In HomeTabsTest I want one test that walks all three tabs with the server unreachable. I'll point RisConstants.HTTP_BASE_URL at an unreachable base URL and save the real one so I can restore it. A small helper will reset ShadowToast, run the action, wait for the "加载失败" toast and assert the progress dialog is gone. I still need to check that the base test class offers a progressShowing check.

On the food tab, I wait for 5 posts, scroll to the bottom and swipe up, and the load-more should fail. After that the page must still be 1. Then I restore the server and swipe again, and the count must reach 7, which shows the same page was asked for again. With the server broken again, switching to the play tab must fail cleanly. There a pull-down from the top must fail and leave isRefreshing false. Switching to the shopping tab must fail, and so must clicking its second menu.

The banner test builds each fragment's LocalImageHolderView and creates its view against the activity. It binds a Slider parsed through the Gson instance, whose sl_url has no '=', clicks the page, idles, and asserts no activity was started. The test must also finish without throwing. Restoring the base URL at the end of the failure test probably matters for later tests. I leave it broken after the final steps, so I should check whether AppTest resets it between tests, or restore it myself.